The third-party product sync job has three problems. When the exchange switch turns it off, it returns early but stays flagged as running, so later runs probably never start again. The rows it reads from the transfer table come back in no fixed order, so the saved checkpoint can skip or repeat records. On a first run with no status row yet, every processed record tries to insert a fresh status row instead of updating the first one.

The process guards itself with an isRunning flag held under LOCK_KEY. When JointConfig.exchangeProductOpenState() returns true, it returns before opening any connection. That return leaves isRunning as it was, and it was presumably set earlier under the same lock. Every later call would then see the job as still running. So before that return I clear isRunning inside synchronized (LOCK_KEY), the same way the flag is guarded elsewhere. I should check that the normal exit path already resets the flag this way.

The checkpoint works by storing the last handled c_id in tb_trans_status and selecting rows with c_id greater than it. Neither query has an ORDER BY, so the database may return rows in any order. If a larger id is processed before a smaller one, the smaller one falls below the stored checkpoint and is lost. Adding "order by c_id" to both branches makes the checkpoint advance in step with the rows.

statsHas is read once at the start and decides between UPDATE and INSERT for each record. On a first run it is false, so every record after the first tries another INSERT. That can fail or leave duplicate '商品' status rows. Setting statsHas to true right after building the INSERT, in both the update branch and the delete branch, sends later records to the UPDATE. Tests should cover three things: a closed switch leaves isRunning false, out-of-order ids are processed in ascending order, and an empty status table ends with exactly one row holding the last id.